Chart loading and record loading in ChartPresenter still chain the API calls through calls named a(...). Across the presenters these chains are being moved onto the standard RxJava calls, and this presenter's calls should follow so its two requests still build, show loading and reach the view.

In loadChart and loadRecords, the observable from ApiService (userChart and listRecord) is chained twice through a(...). The first call takes a LoadingObserver wrapping mView, and the second takes a SuccessCallback whose onSuccess casts the data to a list. The name a is unclear. By position, the first call applies a transformer and the second subscribes. The other presenters (Index, Label, History, Sleep, Search, Message and more) are moving the same pair to compose(...) and subscribe(...), probably along with a library update that also changes the BaseViewHolder import elsewhere. A presenter left on a(...) would probably stop compiling.

I keep the shape of each chain and only rename the two calls. LoadingObserver goes to compose and SuccessCallback goes to subscribe, with the arguments and callbacks unchanged. The unchecked casts in onSuccess stay as they are. I still need to check that LoadingObserver works as a transformer and SuccessCallback as an observer under the new API. A useful test checks that loading is shown and hidden around each request, and that the list reaches the view.